The app tests repeat the same helpers in several test classes. StartTest has its own way of waiting for the splash to open the main screen, and that logic is already inside AppTestCase.startApp. AddToPlaylistTest, TopTabTest and PlayerTest each build their own lookup for a genre page and its song list, and the copies are written differently. These helpers should be shared from the test base so every test waits for the same thing in the same way.

StartTest has a private waitForMainActivity. It polls nextStartedActivity until an intent comes back, then asserts that the intent targets MainActivity. startApp in AppTestCase does exactly the same wait inline and then launches MainActivity with that intent. I'll split the wait out of startApp into a public waitForMainScreen that returns the started intent, and have startApp pass it to launch. StartTest then drops its copy and its MainActivity import. It calls the shared method in the retry test and in both launches of the intro-period test. The second launch is important: it has to see a fresh start after closeActivities, and the helper only consumes the next started activity, so that still holds. I keep the wait message the base already uses.

The genre helpers have drifted. TopTabTest's genrePage force-unwraps and throws if the Top tab hasn't built the page yet, so its callers have to check genreTabs first. AddToPlaylistTest and PlayerTest both wait for a nonempty rvGenre, but in different ways. I'll move a nullable genrePage and a genreSongs that waits for children into the base, along with the playlists query. Callers then unwrap with !! only after waiting, and the Rock empty-state wait can use a null-safe chain. The tests should still check that the intent targets MainActivity, and that the music version and resume count stay as they assert now.